Only the history list screen can show native ads, because the shared routine that fills the ad view is tied to that activity for its video callback. The home, creations, editor and template list screens need the same native ad card, each with its own video callback.

Right now HistoryListActivity.populateNativeAdView takes a HistoryListActivity. It needs the activity only when the ad has video, and then it builds a HistoryAdCallback from it. The asset lookup by id inside the ad view works for any screen that inflates google_native_ad. The activity parameter is the only thing tying the routine to one screen. I could overload the method per activity or copy the whole routine into each screen. Both would duplicate the asset-binding code. Instead I'll have the method take an i.d.b.b.a.s.a video callback, and let each caller build its own. In HistoryNativeAdLoadedListener that means passing new HistoryAdCallback(activity), which keeps its current behaviour. The HistoryAdCallback import in HistoryListActivity then goes unused.

The other screens can share one helper that inflates the layout, populates it, swaps it into a container and makes the card visible. Each screen's listener then supplies its own callback and views. A test should check two things. For a video ad, the callback passed in is the one registered on the video controller. For an ad without video, no callback is registered.